From the profile's account details, the investment questionnaire row is meant to open a screen where the user edits their questionnaire answers. That screen cannot be reached yet, because the personal details navigation never registers it. The row's sheet has nowhere to continue to. Users need to be able to open the edit questionnaire, answer every question (including employment status and sector on their own screens), and save their changes to the profile.

The personal details navigation class builds a list of `RouteConfig` entries, one per screen: edit address and its confirmation and success steps, edit email, and the others. Each entry pairs a simple route name from `NavigationStrings.simpleNameOf` with a serializer module, turned into route subclasses, and a composable. The edit questionnaire screen and its route exist, and so does a serializers module for it, but no entry maps `EditQuestionnaireRoute` to `EditQuestionnaireScreen`. Pushing that route therefore cannot resolve to anything. The fix is one more `RouteConfig` in the same shape as its neighbours. It uses `EditQuestionnaireSerializersModule.asRouteSubclasses()` so that the route's own polymorphic registration is the one used, rather than the shared `SerializersModuleRegistrar` that edit email uses. The composable takes no arguments, since the screen gets its view model and router itself.

Nearby, the questionnaire screen and its helpers are being brought in line with the onboarding view model's nested types and renamed methods, so that they compile once they are reachable. A Robolectric start test should pin down the whole journey. It should unlock, go to profile and then account details, tap the questionnaire row, answer every question (with employment status and sector on their own screens), and submit. It should then check that the profile save call is made, and where the user ends up afterwards. The new `finishing` flag on `MockedStart` probably lets the test assert that popping back does not close the activity.